When a timestamp is requested from a TSA server during PKCS7 signing, the HTTP connection and its streams are not always released. A write failure, a bad response, or a rejected timestamp leaves the output or input stream open and the connection never disconnected. The streams and the connection should be closed on every path, successful or not, so repeated signing does not leak sockets.

Right now the timestamp method gets the connection's output stream, writes the request bytes, and closes it. It then opens the input stream, parses a TimeStampResponse through an ASN1InputStream, and checks the status and the TSTInfo match. The close only runs if the write succeeds. The input stream is never closed. HttpURLConnection.disconnect is never called. So any exception, including the GeneralSecurityException raised for a rejected or mismatched reply, leaves resources open. Even on success the input side stays open.

I'll nest try/finally blocks: one closes the output stream around the write, one closes the input stream around the parse and check, and an outer one calls connection.disconnect. The return of getContentInfo moves inside the input try, so the reply is extracted before anything closes. I'm keeping the explicit try/finally form and not switching to try-with-resources, because the surrounding code style and Java level probably call for it. A test should pin down that a rejected status still throws and that the streams are closed and the connection disconnected on both success and failure.